The app no longer builds against the newer Material Dialogs library (and the Retrofit version that comes with it). The dialog code in the base binding fragment still uses the old button API, so compilation fails. Dialogs must compile again and keep their current behaviour: the call-confirmation and mail-to prompts show the same labels and actions.

The base fragment builds two MaterialDialogs. One is a phone prompt whose positive button opens ACTION_DIAL with a tel: URI. The other is a mail prompt whose positive button opens a chooser for an ACTION_SENDTO mailto intent. Both pass their string resources with the named argument `textRes` to `positiveButton` and `negativeButton`. In the upgraded library that parameter is called `res`, so those named calls no longer resolve. I rename the argument to `res` and keep it named, not positional, so that it stays clear which parameter is the string resource and not the literal text or the click lambda. The lambdas and the message text stay exactly as they are, so the dialog behaviour should not change.

The same upgrade touches other files. Elsewhere, `message`, `positiveButton`, `negativeButton` and `title` are no longer top-level extension imports, so those import lines have to go. `HttpException.response()` is now nullable, so the force-logout error parsing needs a safe call. Other dialog call sites across the project probably still pass `textRes` and need a look too. A test, or at least a manual check, should confirm three things: the project compiles, both dialogs show the expected button labels, and tapping the positive button still fires the dial or mail intent.